The business-area selection screen for editing team members no longer compiles, because the shared Compose components it uses have changed their APIs. The scaffold's back callback, the bottom save toolbar, the drawable `Image` helper and the view model's select-all state are now called differently. The screen should build against the current components while keeping the same behaviour: back, select all, search, the tree, save, and the selection and expand icons.

Right now the activity passes `backClick` to `FantasyScaffold`. It reads `vm.isSelectedAll` as a property and passes both `canSave` and `onSave` to `NDBottomToolBar`. It calls the drawable `Image` wrapper with `id =`. Other screens are already moving to the new names: `onBack` on the scaffold, and `resId` on the `Image` helper, which now takes `@DrawableRes resId` and wraps `painterResource`. So this file has to follow. I rename the scaffold callback to `onBack`. I switch both `Image` calls, the select marker and the expand arrow, to `resId`. `isSelectedAll` becomes a function call, which probably means the view model now works it out on demand rather than keeping it as state. That view model change still needs a look.

The toolbar is the tricky part. It now takes `onClickSure`, and I see no equivalent of `canSave` being passed. So the button probably no longer greys itself out, and `vm.onSubmit` has to refuse an empty or unchanged selection itself. I need to check that before dropping the argument. I should not add a new guard here; that check belongs in the view model. I leave the lambdas for select all and search unchanged. A quick manual check should confirm that the checkbox and arrow icons switch correctly when selecting and expanding, and that saving with nothing selected is handled.